The home, category and rank tabs each carry their own copy of the same card-page logic: inflate a layout, show a loading message, fetch cards from the game-centre server, then show the cards, an empty message or an error message. The three copies have to be kept in step by hand, and a fix to one is easily missed in the others. I want the three tabs to share one card-page behaviour so they load, attach pingbacks and report empty or failed results identically. Home must still keep the search bar and save the feed's search hot words for the search page.

Today CategoryFragment, HomeFragment and RankFragment all extend PageFragment, and each keeps its own TemplatesContainer, status TextView and pingback map. Each onCreateView inflates its own layout, looks up its own ids (category_templates/category_status, home_templates/home_status, rank_templates/rank_status), puts rpage into the pingback map and starts a private load method. That method sets the loading text and requests ApiConfig.getBaseUrl() plus a path ("category", "home", "rank"). On success it returns early if the fragment is no longer added, shows template_empty when there are no cards, and otherwise attaches pingbacks, hands the cards to the container and hides the status view. On error it shows template_error. Category and rank are character-for-character the same apart from the path, layout, view ids and load-method name; home differs beyond those only in its response type, its title bar and storing hot words.

Rather than add a new abstract base, I make CategoryFragment the shared page, because its response type, NBClassifyInfoResponseBean, already fits rank. It gets protected hooks: getLayoutId() and getPath() for the layout and path, loadCards() for the request, and showCards(List<NBCardView>) and showError() for the result. RankFragment then only overrides the layout and path. HomeFragment overrides loadCards() to request with NBHomeInfoResponseBean and passes its data's cards to showCards. A base class that is generic over the response type would be more general, but it would need a way to pull cards out of each bean type, which is more machinery than two response types justify.

showCards returns a boolean so home can save the hot words only when cards were actually shown. When the fragment is detached or the list is empty it returns false, so home never reads getTopSearchText() from a null data object, and it doesn't store hot words from an empty feed. The isAdded() check moves into showCards and showError, so every subclass's callback gets it without repeating it. The loading text moves into onCreateView ahead of loadCards(), so a subclass that replaces loadCards() still shows it.

For the shared code to find the views, all three layouts have to use the same ids, page_templates and page_status. fragment_category_layout, fragment_home_layout and fragment_rank_layout need those renames, and I still need to check whether anything else refers to the old ids. Home's onCreateView calls super first and then finds home_title_layout in the returned view, so that id stays in the home layout. Because the pingback map is filled from getRpage() in the shared onCreateView, each subclass's own getRpage() still decides the rpage value, as it did before.

The ordering in onCreateView matters: the pingback map and the view fields must be set before loadCards() runs, because a fast or cached callback could call showCards immediately. Both the map and the fields are assigned before the request starts.

Tests should pin down that each fragment requests its own path and inflates its own layout. They should also check that an empty or null response shows the empty text, an error shows the error text, and a callback after detach changes nothing. For home, hot words should be stored only when cards are shown and left alone on an empty or failed load.